The order presenter is out of step with the APIs it depends on. Its calls for pushing events to the view and its reads of tariff fee data still use older names, so the presenter probably no longer builds against the current screen base class and tariff/fee models. If it did run, the credit-card transaction-fee check would look at the wrong fee list. Please bring the presenter in line with the current screen event API and fee model, so that the corporate-account dropoff prompt, transaction-fee flag, high-demand flag, service classes and waypoints are all delivered as before.

Right now OrderPresenter sends every view update through emitWith, passing a ServiceEventType and a payload. That covers SHOW_ADD_DESTINATION_FOR_CORPORATE_ACCOUNT, SHOW_HAS_TRANSACTION_FEE, SHOW_HIGH_DEMAND, SHOW_SERVICE_CLASSES and SHOW_WAYPOINTS. The transaction-fee check loops over the tariffs. For each tariff it reads the fees list, picks the fees of type TRANSACTIONAL, and compares each FeeValue's paymentType to the credit-card type. On the first match it emits true, calls updateServiceClassInfo and returns. If nothing matches, it emits false and then calls updateServiceClassInfo.

I think the cause is drift. The screen base class and the fee model have probably moved on: the event method is now sendActionWithPayload, Tariff exposes passengerFees, and FeeValue exposes paymentMethodType. This presenter is the only file I'm editing, so I'll confirm that OrderScreen already provides sendActionWithPayload with the same argument shape as emitWith. I'll also confirm that passengerFees and paymentMethodType exist on Tariff and FeeValue with the same types: a list of Fee, and a payment-method type that compares with ==.

I could add a local emitWith helper that forwards to the new method. That would keep the existing call sites as they are, but it leaves two names for one thing in the class. The cleaner fix is to switch every call site to the base-class method directly. I'll keep the event types and payloads exactly as they are: the PaymentMethod2 taken from the corporate-account collection, the boolean flags, the ServiceClassUpdate and the PickupState. For the fee loop I'll only change the field names. The nullToEmpty guards, the TRANSACTIONAL filter, the early return and the fallback false stay unchanged. The one concern is meaning: I'm assuming passengerFees is the right list for the card fee a rider sees, not some other fee list. That needs checking against the model, because if it's wrong the flag stays false without any error.

Edge cases stay as before. A tariff whose passengerFees is null, or a fee whose values list is null, is still treated as empty. A null or empty tariffs collection still falls through to emitting false. In every path updateServiceClassInfo still runs after the flag is sent. The corporate-account branch still assumes the collection has at least one element. That is existing behaviour, and I'm not changing it here. I'll also search the project for any other callers of emitWith or of the old field names, in case the renames left other spots behind.

Tests should pin down a few things. A tariff whose passengerFees contains a TRANSACTIONAL fee with a credit-card paymentMethodType should produce SHOW_HAS_TRANSACTION_FEE with true. Tariffs with no matching fee, or with null lists, should produce false. In both cases SHOW_SERVICE_CLASSES should follow, carrying the current ServiceClassUpdate. It's also worth checking that high demand, waypoints and the corporate-account prompt each reach the view once, with the same payloads as before.